The painting screen's code has redundant locals that only alias fields: a copy of `card.soundRes`, a `painter` alias of `canvasPainter` used only for a cast, and a stray `holder.getAdapterPosition()` call whose result is discarded. This noise obscures the real logic. I want it removed with no change in behaviour, matching the same tidy-up across the drawing classes.

In this activity, sound loading copies `card.soundRes` into a local `soundRes` and uses it once for the -1 check and once for `soundPlayer.load(4, …)`. `checkCompletion` assigns `canvasPainter` to a `painter` local only to cast it to `PaintSet`. The palette selection path calls `holder.getAdapterPosition()` and throws the result away before `selectColor(holder.item, false)`. None of these does work. I'll read the fields directly and drop the discarded call. That matches the same pass over `CardImageTarget`, `RichPathDrawable` and `RichPathView`, where aliases, `== true`, `* 1f` and `getContext()` with an unused result go away too.

Behaviour must stay the same. Reading `card.soundRes` twice is fine as long as nothing changes it between the check and the load. That seems likely, but I should confirm `card` isn't reassigned concurrently. In `checkCompletion` the cast now happens in the same place, so if `canvasPainter` isn't a `PaintSet` it throws exactly as before. A test should confirm the sound at slot 4 still loads only when `soundRes` isn't -1, and that completion detection and palette selection work as they do now.